In the PKCS7 certificate store, the parsed signed-data content sits in a local variable named `ce`. The name says nothing about what it holds and reads like an abbreviation for certificate entry, which is a different type. It should be clearly named, with no change in behaviour.

After checking that the blob is a proper PKCS7 structure, the loading code casts `s.content.value` to `SignedData` and stores it in `ce`. It then loops over `ce.certificates` and builds one `CertificateEntry` per item, copying in the certificate data and its subject before adding it to `entries`. Inside that loop the loop body creates `CertificateEntry cert`, so a reader can easily take `ce` to mean "certificate entry" rather than the signed-data wrapper. I'm renaming it `signedData` to match its type. I'm not introducing a separate local for the certificates collection; the loop stays as it is.

This is a purely local rename. The loop bounds, the `item(i)` cast to `CertificateData`, `getSubject`, and the error path with code 271 all stay the same, and nothing outside the method is affected. Existing tests that load a PKCS7 blob and check the entry count and subjects should still pass unchanged. No new test is needed.